Indicator subclasses get their parameter object as the generic IndicatorParam, so every access to indicator-specific settings, such as MA or volume periods, needs a manual downcast. This is noisy and only fails at runtime when the wrong type shows up. Each indicator should know its own parameter type at compile time.

Right now Indicator is not parameterized. Its param field and its createDefaultParam() are typed as IndicatorParam. So MAIndicator writes ((MAParam) param).periods over and over, and VOLIndicator does the same with ((VOLParam) param).volumePeriods. CandleIndicator and the others return a concrete param from createDefaultParam() but declare it as IndicatorParam. I plan to make Indicator generic over its param type, probably bounded by IndicatorParam, and have each subclass bind it: CandleIndicator to CandleParam, NoneIndicator to NoneParam, and the same pattern for Time, Time2, MA, VOL and VOL2. A cast helper in each class would also work, but it would keep the unchecked runtime cast.

The base class needs to change as well: the field type, the createDefaultParam() signature, and probably the constructor argument. After that the casts and the unused IndicatorParam imports can go. Callers that hold indicators as raw Indicator still need a look, because they may get raw-type warnings. A test should confirm that each indicator's default param is still its concrete type and that MA and VOL calculations give the same results as before.